The browser tests have no way to put a removable SD card into the phone. That means the SD-card entry point, and whatever depends on finding a mounted removable volume, cannot be exercised. I want the test host to be able to mount an SD card with its own root folder and storage stats, so a test can drop files on it and check that the app lists them.

The test helper class Host already fakes internal storage. It gives a storage() root, registers StatFs stats from TOTAL_BLOCKS and FREE_BLOCKS, and resets recycle-bin paths. It has nothing for removable storage. The app's Utils.sdCardRoot is gaining a path for API R and above. On that path it walks StorageManager.getStorageVolumes() and returns the directory of the first removable volume whose state is MEDIA_MOUNTED. So a fake card that only exists on disk will not be found. It has to be a registered StorageVolume that is marked removable and mounted.

I'll add a helper that creates a sibling folder "sdcard1" next to storage() and calls mkdirs on it. It registers a volume through the Robolectric StorageManager shadow, built with StorageVolumeBuilder: the id, the root, the label "SD card", the current user handle, MEDIA_MOUNTED, and setIsRemovable(true). It also registers StatFs stats at a quarter of the internal figures, so size displays don't divide by zero and the card visibly differs from the phone's storage. It returns the root so tests such as BrowserTest can create folders like "Camera roll" on it. The pre-R branch of sdCardRoot uses getExternalFilesDirs and is not covered by this helper. Whether tests need that branch still needs a look. The tests should pin down that sdCardRoot resolves to exactly this root, and that the card's folders show up in the browser.